On the last onboarding page, the bottom button reads Done but does nothing, because it only ever tries to move to the next page. Only the top-right button finishes onboarding. The bottom Done should finish onboarding too, the way users expect. The account test should walk through the pages and press that bottom Done. The test helper cannot do this today, because two Compose buttons show the same text and it has no way to pick the second one.

In `Screen.tap`, when no view matches, the code falls back to Compose semantics nodes. It takes the first node whose text equals the target and that has an OnClick action. On the last onboarding page both the top-right button and the bottom button read Done, so `tap("Done")` always hits the first one. That is probably the top button, which makes the bottom button impossible to reach. I'll keep the exact-text lookup first so every existing call behaves the same. Only when it finds nothing do I read the target as text followed by a number, as in `Done 2`. I then pick that clickable node, counting from 1, which matches how list rows are already addressed (`recyclerViewFiles 2`). If the number is out of range, `getOrNull` returns null and the usual "nothing to tap" error fires. One edge case: a button whose real label ends in a space and digits still matches exactly first, so it isn't misread.

In `OnboardViews`, the bottom PositiveButton calls onClick when currentPage is 2 and scrolls otherwise. The doc comment needs to say this. The test replaces the old "Log in" tap with Continue, Continue, then `Done 2`, and checks that PasscodeActivity opens. That pins down both the button fix and the numbered tap.